The home info-flow fragment no longer builds against the current column-fragment base class and the shared helpers it uses. It hooks into a first-visible callback, overrides methods the base no longer declares, and calls channel, loading-view and module-data helpers under names that have since changed. The fragment should compile again and behave as before. It should set itself up when first shown, disable pull-to-refresh inside a channel with its own header, show the right empty or tip page, and report its title. The home tab depends on this screen, so nothing else ships until it builds.

Today the fragment does its setup in onFirstUserVisible. That setup registers on the bus behind an isRegistered guard, configures the SwipeRefreshLayout and builds the VirtualLayoutManager. The base class now appears to drive setup through init, so I'm moving that body into an init override and leaving the contents untouched. The bus guard stays, so a repeated call still can't register twice. setStatusTheme and getTitleName still carry @Override, but the base probably no longer declares them, and the same cleanup is happening with getTabName in the forum fragment. I'm keeping both methods as plain public methods rather than deleting them, because other code may still call them. getTitleName reads titleName, and I'm switching it to title, which is probably the field the base populates. I still need to check that nothing else sets titleName, since it would become dead.

The channel check is hasChannelHeader today, and the ChannelFragment helper is now isInChannel. It's used in two places: the pull-to-refresh enablement and the empty-first-page branch. Both must change together, or the empty view and the refresh behaviour could disagree inside a channel. handleModuleData becomes onModuleDataLoaded. The ret 1211 path calls showEmptyWithTip, which I'm replacing with the showEmpty overload that takes a message and a boolean, keeping the pai_topic_error text. The adapter.setShowFoot call now resolves against the delegate adapter's new flag, which hides the footer during rebuild.

I'm not restructuring the loading flow. The base class has also dropped its empty scrollToTopAndRefresh while onTabReselected still calls it, so I need to confirm this fragment supplies that method. A test should pin down several things. The fragment compiles, and the first show runs init once without double bus registration. Inside a channel with a header, refresh is disabled and the empty first page keeps the header. Ret 1211 shows the tip text. getTitleName returns the configured title.